The module editor's helper tasks are wired wrongly. When the local album returns its picked pictures, the result task receives the result listener instead of the editor fragment, so the picks never reach the editor. The fragment's tasks also share generic names with unrelated upload and init code, so it is unclear which class is the editor's. The tasks need access to editor state that is currently private: the inputs, the compressed-image map and the running size total. Picking photos, compressing them, uploading them in order and submitting the article should work end to end.

Right now ModuleEditFragment hands work to three helper classes: AlbumResultTask when the album returns, DelayedInitTask posted 100 ms after the title input is shown, and ImageUploadTask started in the background when galleryMenuFragment has pictures. The album case has a clear defect. The task is built inside the anonymous result listener's onResult, so the plain this there is the listener, not the fragment. Whatever the task does with the selected Uris, it cannot reach the editor. Passing ModuleEditFragment.this fixes the reference.

The names are the second problem. ImageUploadTask is already the per-photo action that the new upload code queues, as ImageUploadTask(photo, index), so the fragment's "upload everything and submit" job cannot keep that name. DelayedInitTask and AlbumResultTask are generic too, and other screens probably use them, though that still needs checking. I am giving the editor's versions Module-prefixed names: ModuleImageUploadTask, ModuleEditInitTask and ModuleAlbumResultTask. That is clearer than adding type checks inside shared classes, and each class stays tied to one fragment.

These classes live in another package, so they cannot read the fragment's private fields. I could widen the fields, but I would rather add a small set of static accessors on the fragment that say what each caller needs. setContainerHeight writes containerHeight. getTitleInput and getContentInput return the inputs. allowExit clears canExit. onPicturesChanged enqueues compression for an added Uri, cancels it for a removed one, and then refreshes the image badge and the submit state. openAlbum delegates to openLocalAlbum. onImageCompressed records the source-to-copy mapping in uriMap, adds the copy's file length to totalImageSize and calls applyImageSize. getCompressedUri reads uriMap, and submit calls submitModule. Keeping the fragment's state changes behind these methods means the compress and upload code does not have to copy that logic.

The upload path has several edge cases. A picture may not have a compressed copy yet, so the upload task compresses it on the spot. If that compression fails, it closes the dialog with a toast and submits nothing. It copies the pictures list when it is built, so later edits in the gallery cannot change it mid-run. Uploads can finish out of order, so the results are sorted by index before the URLs go into a JSON array. Submission then happens on the UI thread. In ImageCompressTask, a picture that fails to compress is simply left out of the size total, and the total only changes on the main thread. The init task returns early when the fragment is no longer added, because 100 ms is long enough for the user to leave. When there are no local pictures, the existing submitModule("") path still runs.

Other code has to change with this. The other listeners that import unnamed classes, such as HeaderClickListener, ExitDialogListener, ScrollTouchListener and GalleryAddInterceptor, should go through these accessors. I still need to check which of them reach private fields today. ModuleEditInitTask also calls adjustContentHeight directly, so that method must be reachable from the unnamed package. I should also confirm that enqueueCompress, cancelCompress, setImageBadge, updateSubmitState and applyImageSize exist with matching signatures.

Tests should check four things. First, an album result with pictures reaches the fragment and not the listener. Second, uploaded URLs are submitted as a JSON array in picture order even when uploads complete in reverse. Third, a failed upload or a failed on-the-spot compression never calls submitModule. Fourth, the init task focuses the title when it is empty and otherwise moves the cursor to the end of the content. A further test should confirm that the size total grows by the compressed file's length for each successful compression and ignores failed ones.